Some view fields in the match result effect screen are marked as optional for injection, while every other field there is required. These are the two like-easter-egg images, normal and easter-egg variants, and the temporary close button. The match preparation screen has the same mix. All view fields should be injected the same required way, so a missing view is caught and not silently left null.

Today MatchResultEffectView marks nearly every view field with @InjectedField, but iv_like_caidan_narmal, iv_like_caidan and btn_close_temp use @OptionalInjectedField. MatchPreparationFragment does the same for fl_select_songbook and tv_start_preparation with a separate @OptionalField. So there are two optional annotations beside the required one. I want a single way to inject, so I'll switch these fields to @InjectedField and drop the now-unused imports. Keeping the optional annotations and documenting them would leave the inconsistency in place. Probably the optional variants can go from the annotation package once nothing else uses them, but I need to check other files first.

Edge case: if any layout really lacks one of these views, required injection will now fail where it once gave null. I need to confirm that each layout defines these ids. Any null checks on these fields become dead code and can be cleaned up. A test should inflate both screens and assert that every injected field is non-null. In the preparation fragment I'm also switching dismissQuitDialog to closeDialog.